Many UI fields carry names that say nothing about what they hold, and that makes the rendering code hard to read and easy to misuse. The banner title style is called bannerIcon although it is a text style. Each category row stores its font in a field named caption and its owning screen in a field named listener. The table that maps a page key to the list entry to preselect is just AppConfig.params. I want these named for what they are, across every screen, test and canvas routine that uses them, with behaviour unchanged.

In this screen the ticker is set up twice, once in the constructor and again when a page is loaded, and both times it takes UiLayout.bannerIcon as its text style. That style is the one the canvas uses for the centred title text and its font and colour, and elsewhere it sizes the page counter, so calling it an icon misleads. The same goes for ChoiceList: row.caption gets paper.phoneFont, and row.listener gets the screen itself. Caption sounds like a string and listener sounds like an interface callback, but one holds a font and the other holds the owning screen. I rename to titleText, phoneFont and screen so each name says what it holds. Adding clarifying comments is an alternative, but it would leave every other call site just as hard to read.

The restore logic for command code 8 reads a stored key from AppConfig.params under AppConfig.currentKey. It then picks the entry whose key matches as storedIndex, and otherwise keeps index 0. SearchScreen writes that value before loading the default list. Calling it params hides that it is specifically a map of preset entry keys, so it becomes presetEntryKeys. The containsKey check and the lookup both move to the new name, so the fallback to index 0 still applies when nothing is stored.

These are pure renames and have to land everywhere at once or the build breaks. That means UiLayout and ChoiceList, the two ChoiceList construction sites here, PageReaderScreen's counter width and title items, BaseCanvas's banner drawing, SearchScreen, and SearchTest's assertion on the stored "TOP" value. The test should keep proving that a search pre-stores the entry key under currentKey.